A title that is too wide only because of its final character is not shortened. It overflows its bar instead of ending in "...". Such text should be cut one character early with an ellipsis, like any other over-wide text. Layout should also work when no new font is pending.

When the text is wider than maxWidth, the code subtracts the width of "..." and scans prefixes from length 2 upward. It cuts just before the first prefix that goes over. The scan runs only while i < text1.length(), so it never measures the whole string. If every shorter prefix fits in the reduced width and only the full text does not, no cut is made. The text then stays wider than the bar. This happens when the last character is wider than "...". Letting i reach text1.length() covers that case. I keep the cut rule as it is: the prefix of length i-1 plus the ellipsis.

updateFont takes pendingFont as is. When nothing is pending, fontToUse is null and the instanceof FontFactory check fails, so the text is probably never laid out. Falling back to the current font fixes that. A test should build a bar whose text width is the width of the title minus its last character plus the width of "...". The first line should then read the title without its last character, followed by "...".